The callback interface that the share-image builders (RankShareImage, RankingShareImage, PunchCardShareImage) use to report back is called ResultCallback4. That name says nothing about its purpose, and it reads like one of a numbered series of interchangeable result callbacks. Anyone wiring up a ranking or punch-card share has to open the interface to learn that it reports whether building the share image succeeded. The interface should get a name that says it is the share-image callback, and every place that uses it should follow. Behaviour must not change.

Today every share-image builder takes a ResultCallback4. This covers both RankingShareImage constructors (with and without a group id), RankShareImage, which also stores it in a field, and PunchCardShareImage. In this activity, five web-view value callbacks each call showWait and then build one of these images with an anonymous ResultCallback4 whose onError calls hideWait. DakaSuccessDialogNew also builds one with an anonymous ResultCallback4 that overrides onSuccess(String imgFilePath) and leaves onError empty. The contract is clearly "share image built or failed", but the numbered name hides that. Other callbacks in the same package, such as ShareImgStateListener, have descriptive names, so this one stands out.

I am renaming the type to ShareImageCallback and leaving its methods and their signatures alone. I am not folding it into ShareImgStateListener, which the activity already implements, because that interface probably serves a different stage of the share flow. Merging them would change semantics instead of just naming. I am also not adding an alias or keeping the old interface around: the type lives in this project, and leaving two names would keep the confusion alive. Because nothing but the name changes, the anonymous classes in this activity keep their existing onError and other overrides exactly as written.

The rename has to reach everything at once or the build breaks. That means the interface declaration itself, the three builder classes, this activity's import and its five anonymous instances, and DakaSuccessDialogNew. I still need to grep for any other reference, including in other modules and in ProGuard or keep rules that might name the type. No new unit test is needed for a pure rename; compilation is the real check. A quick manual run of a ranking share and a punch-card share is worth doing to confirm that onError still calls hideWait and that onSuccess still receives the image path.